Several Robolectric test classes for the TXT reader each carry their own copy of the same setup. Each copy opens a book in Activity_BookBrowser_TXT, lays the window out at 1080 x 1920, and closes the first-read guide with Back. Some classes also copy a touch builder, a long-press-then-lift selection helper that returns the highlight menu, and a recursive view finder. The copies have to stay identical by hand, and a fix to one is easily missed in the others. I want the reader tests to share one implementation of this plumbing so that each test class keeps only what it actually tests.

Right now ReaderHighlightMenuTest has a private open() that builds an intent carrying the book path under INTENT_EXTRA_FILE_PATH. It then starts the activity through Robolectric.buildActivity(...).setup(), measures and lays out the decor view at 1080 by 1920, and idles the main looper. After that it sends a Back down and up to dismiss the first-read guide and idles again. Next to it sit three static helpers. touch() obtains a MotionEvent. select() presses on contentRoot, advances the looper by one second, and finds the ViewHighLight under the content root's parent. It lifts the finger on that view and returns the WindowReadHighlight held by mControl under id 900000003. find() walks the view tree recursively. ReaderToolsTest and ReaderBubbleTest hold nearly the same code. They differ in where they store the controller, in whether they return the controller or the fragment, and in which of the helpers they carry.

The real problem is duplication. If the window id, the long-press duration or the guide-closing sequence changes, every copy has to change the same way. Otherwise tests start failing or passing for reasons that have nothing to do with what they check.

I'll move all of this into one package-private final class, ReaderViews, in the same package as the tests. BookBrowserFragment.contentRoot and mControl are reached directly, so the helper has to live where that access already works. It gets four parts. intentFor(path) builds the intent. layout(root) does the 1080 x 1920 measure and layout. open(intent, closeGuide) starts the activity, lays it out, idles, and presses Back only when asked. touch, select and find are moved over unchanged in behaviour. The closeGuide flag and the separate intentFor exist because a test that wants to look at the guide itself, or open a reader with a differently built intent, can still reuse the launch code. find also gains an overload that matches a TextView by its text, which probably replaces ad hoc searches in the bubble tests. I considered an abstract base test class instead. A static helper keeps each test's own @Before/@After and field layout as it is, and static imports keep call sites like select(fragment, x, y) reading the same.

In this file, open() becomes a single call: it assigns mReader from ReaderViews.open(ReaderViews.intentFor(mBook.getPath()), true) and still returns mReader.get().bookFragment. select is statically imported from ReaderViews. Imports that now go unused get dropped: assertNotNull, SystemClock, KeyEvent, MotionEvent, View, ViewGroup, ViewHighLight, Robolectric and Duration. WindowReadHighlight, Looper and shadowOf stay, because the tests still use the menu type and idle the looper themselves. ReaderToolsTest and ReaderBubbleTest need the matching edits. ReaderToolsTest's open() still has to assign mReader, since its tearDown depends on it. I'll also check the files I haven't opened yet for further copies.

Edge cases are mostly about keeping behaviour identical. The sequence stays as it was: layout, then idle, then Back down/up, then idle. The one-second idle before the finger lifts must stay, or the long press won't register. select must keep its assertNotNull checks so a missing selection view or menu still fails at the point of the problem. The helpers assert with JUnit, so the helper class has to sit in the test source set.

No new test is needed. The existing highlight-menu, tools and bubble tests should pass unchanged, which shows the shared open and select behave exactly as the copies did. A quick check that no test class still builds its own reader intent would confirm the duplication is gone.